The study screen still reaches its pieces through catch-all holders. The focus summary rows call a general screens holder. The room card body goes through a generic row wrapper. The library "remember login" switch is wired to a shared login callback that picks its behaviour from a numeric kind (11). The rest of the app is moving to grouped homes for schedule, library and button composables. This screen should follow that move so those pieces are traceable and safe to edit. What users see and do must not change.

Today the focus card builds three info rows ("专注时长", "番茄", "本周") through AppScreens.InfoRow. The first two take their values from summary.today and the third from summary.week. The room card wraps classroomSlot with id 1 in RoomRowContent. The remember-login switch remembers a LoginLambda(scope, 11, sessionManager) and casts it to n3.c_2. That shared lambda is the core problem. Its kind number is the only thing that says it saves the switch value, so anyone editing another kind risks breaking this one without noticing. The other call sites are a smaller form of the same issue: each helper lives in a holder named for something else.

I'll point the info rows at ScheduleComposables.InfoRow with the same arguments and the same rowScope.a(modifier, true) weight. The room card body becomes StatusLabel(classroomSlot, 1) under the same group key. StatusLabel probably draws the same content, but I still need to check that against what RoomRowContent did. The comment that names RoomRowContent should then be updated. For the switch, I'll use the dedicated app.library2.RememberLoginAction(scope, sessionManager). It launches manager.sessionBridge.setRememberLogin with the new Boolean on the composition scope. I'm choosing that over keeping the kind-dispatching lambda and only documenting kind 11, because the point is to stop routing unrelated callbacks through one class.

The remember block must keep its current key logic. The callback is rebuilt only when scope or sessionManager changes, or when nothing is remembered yet, and the checked value is not a key. The cast of p1 to Boolean has to hold for what the switch passes. Whether any other caller still depends on LoginLambda kind 11 needs a look before that branch goes away. A test should pin down three things: toggling the switch stores the new remember-login value, the three focus rows show the same formatted durations and the "N 个" count, and the room card still renders from classroomSlot.